The attendance statistics detail screen still calls the numbered duplicate helpers Logger3 and StringUtils. Elsewhere in the attendance module the code is moving to one logger, Logger, and one string helper, StringUtil. While this screen keeps the old names, the module has two ways to do the same thing, and the old classes cannot be retired. This fragment should use the shared helpers in the same way as its neighbours. Logging, department display, status text and user-name handling must not change in any way users can see.

This fragment currently imports unnamed.Logger3 and unnamed.StringUtils. It calls Logger3.v for most trace output. Logger3.t is used once in onResult with a plain label as the first argument and once in the catch block with TAG. Logger3.e handles the non-zero errorCode path. StringUtils.isEmpty decides whether the department view is GONE or VISIBLE in both bind paths. StringUtils.bytesToString turns byte fields such as statusDetail, departsName, userDepartment and userName into text. The neighbouring attendance classes are being moved onto unnamed.Logger and unnamed.StringUtil at the same time, so this file is one of several that still point at the old names.

The need is consolidation, not a behaviour change. AttendanceRecordDetailActivity and AttendanceFragment are dropping Logger3, Log2, StringUtil3 and StringUtils in favour of Logger and StringUtil. If this fragment is left alone, the old classes must stay, and readers keep seeing two loggers side by side. I want every call site here to resolve to the consolidated classes with the same method names and arguments.

The simplest route is a straight rename of the two imports and each call site. That means Logger3.v/t/e become Logger.v/t/e, and StringUtils.isEmpty/bytesToString become StringUtil.isEmpty/bytesToString. I could add a thin Logger3 wrapper that forwards to Logger, but that keeps the duplicate alive, which is what we are trying to end. Rewriting the log messages or folding the bytesToString calls into a local helper would widen the change for no gain. I keep the TAG argument, the message text and the varargs shapes exactly as they are.

The main risk is whether the new classes really offer the same signatures. The Logger calls here use the varargs form, as in v(TAG, "…bindView", "username:", vh.username). They also use t with a throwable as the last argument, and e with an int. The other files show Logger.v, e, d and u in use, but I still need to check that Logger has t with these argument shapes. I also need to check that StringUtil has both isEmpty and bytesToString. The other files call StringUtil.fromBytes, which hints that bytesToString may exist under that name or alongside it. For null byte arrays, bytesToString must return the same thing StringUtils did. Otherwise getDepartment could start handing null to setText where it used to get an empty string. isEmpty must also treat null and "" the same way so the visibility logic holds.

Outside this file, no other code has to change for this fragment to compile once Logger and StringUtil exist with matching methods. Removing Logger3 and StringUtils themselves should wait until every remaining caller has moved, and it still needs a look to confirm that. The import block must be edited so that StringUtil stays in order with no stale import left behind, because an unused import of a deleted class would break the build.

For tests, a small unit test on StringUtil.bytesToString should cover null, an empty array and UTF-8 bytes such as a Chinese department name. It should expect the same output StringUtils gave. A test of getDepartment should cover DayData, AdminStatisticsDayDisplayData and an unrelated object, expecting the department string, the user department and "" respectively. A binding check should confirm the department view becomes GONE for an empty department and VISIBLE otherwise. For logging, a build that compiles is mostly what matters, plus a quick look that the onResult error paths still emit through Logger.t and Logger.e.